Several UI tests repeat the same navigation to open a new visit on a herd's follow-up detail screen. The only difference between them is the herd number. The aptitude-for-AI test in CheptelAptIATest is one of them. The copies should be merged so that a change to the navigation is made in one place.

Today laptitudeDUneVacheSurLaVisite logs in and sets the printer. It then clicks through the herd tab by hand: BTN_Cheptel1, typing 51019005 into SAI_cheptel, then BTN_Go, BTN_Suivi, BTN_Crayon and BTN_Valider. Last it checks that the window is FEN_Cheptel_Suivi_Detail. CheptelSuiviDetailTest already has a static visite helper for this exact sequence, but it hardcodes herd 51020002. That is probably why this test and two tests in that class copied the steps instead of using it.

I will add an overload of visite that takes the herd number. The existing one-argument form will delegate to it with 51020002, so its current callers are unaffected. Then I replace the inline block here with CheptelSuiviDetailTest.visite(s, "51019005"). A shared overload is better than a private copy in each test class, because the helper is package-visible and already belongs with the suivi-detail tests.

The test must still land on FEN_Cheptel_Suivi_Detail before it selects row 1 and clicks BTN_AptIA. I should confirm the helper keeps that window assertion so the test does not lose the check.